Requests from JdyManager send a meaningless TIMESTAMP header, because it carries the thread's CPU time and not the wall-clock time. When the server answers with a non-success status, the error body is not read properly, and the call can fail. Requests should carry a real timestamp, and error responses should be captured reliably.

The TIMESTAMP header is filled from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not the epoch time. A server that checks or logs the timestamp gets a small, useless number. The code already uses System.currentTimeMillis() to time the connection, so switching the header to that gives an epoch value consistent with the rest of the method.

In the non-success branch, the code calls conn.getInputStream(). On HttpURLConnection, that probably throws an IOException for error status codes, so the server's error body is lost and we never reach the line that builds `error`. The error body comes from getErrorStream() instead. That call can return null, for example when there is no body, so the read loop has to check for null, and in that case `error` becomes an empty string. A test should check that a 4xx/5xx response with a body gives that text, that one without a body gives an empty string and no exception, and that the header holds a current epoch millisecond value. I still need to check that any close of inputStream later in the method also handles null.